In SpotColorIcon, the paintIcon method still takes its parameters as arg0, arg1, arg2 and arg3. Anyone reading the drawing code has to keep mapping these back to the Icon interface signature to know which is the component, the graphics context and the x and y position. This makes the centring arithmetic and the size-change check hard to follow and easy to get wrong when editing. The parameters should have meaningful names so the method reads clearly. The icon's behaviour and rendered output must stay exactly the same.

paintIcon implements javax.swing.Icon and currently names its parameters arg0 through arg3. Throughout the body they mean four different things. arg0 is the component, whose getSize() is compared to mComponentSize and cached there. arg1 is the Graphics that gets copied with create(). arg2 and arg3 are the top-left position. That position is used for the glyph outline height, the background fill, the drawString baseline and the border rectangle. Expressions like "arg2 + mIconSize / 2 - mWidth / 2" hide what they compute. The existing comment that explains the centring example already talks in terms of x and y.

I'll rename the parameters to c, g, x and y. These are the conventional names for this Swing signature and they match that comment. The rename is purely local. Parameter names are not part of the method's external contract, so callers and the interface are unaffected. Every use inside the body changes with it. That covers the create() call, the getSize() comparison and cache, the getOutline(x, y) call, the Rectangle fill, the drawString coordinates and the Rectangle2D border. I'm not touching any logic. In particular, the odd double space before the plus in the y expression and the toString-based size comparison stay as they are. Changing either would go beyond a readability fix.

There is one subtlety. getOutline is given the paint position, but only its height is read. Renaming doesn't affect that, so mHeight comes out the same. I also need to make sure none of the new names shadow a field. The fields shown are prefixed with m (mComponentSize, mFont, mHeight, mWidth, mIconSize), or are constants like WORD and BACKGROUND. So c, g, x and y shouldn't clash, though I'll give the rest of the class a quick look to confirm there's no field named x, y, c or g.

No other files need to change. As for tests, the rename should produce identical pixels. A useful check would paint the icon onto a BufferedImage at a non-zero offset and assert a few things. The background fill should start at that offset. The black border should sit at x + mIconSize - 1. The white text should fall within the square. Comparing that output before and after the rename pins down that behaviour is unchanged.